The managed beans in this module are full of redundant casts. Results of findBean, items from typed iterators, and lists returned by the facade queries all get cast again to the type they already have. This adds noise, hides the real types, and makes the code read as if the APIs were untyped. The goal is to drop these casts throughout the web layer without changing any behaviour.

In this bean, the bizNos builder wraps bizInfoList.iterator() in an explicit Iterator<Bizinfo> cast, then casts each i.next() to Bizinfo. The list query method and dealWith both cast the result of findBean(Thundertransfail.class, ...) to Thundertransfail. The sibling beans show the same pattern: BizSumManagedBean, BizConsumeReportManagedBean and DayBizManagedBean cast facade.queryBizinfo and queryLibclassd results to Sheet<...>, and ThundercoreConstant casts getDatas(). The variables and surrounding code are already generic, so these casts are probably leftovers from before findBean and Sheet were typed. I take findBean to return T for a Class<T> argument, and the Sheet from the facade queries to carry its type parameter. I still need to confirm that in BaseManagedBean and the facade. If either is untyped, removing the cast won't compile.

I'm only removing casts, so runtime behaviour shouldn't change. A generic cast is erased anyway, and the compiler still inserts the element checks from the declared types. I'm not touching logic: the empty if-block in dealWith, the null check on bizInfoList, and the date defaults all stay as they are. The same cleanup has to go into the other beans and into ThundercoreConstant. A clean compile with no new unchecked warnings is the main check. Existing page behaviour, such as the bizNos select items and the default dates, should stay identical.